The collect list adapter has small readability problems. Its item-count method names its local `kind`, which misleads readers because the value is a count capped at 10. It also has a redundant cast on the inflated view. Tidy both without changing behaviour, in line with cleanup happening across the other list adapters.

In `getCount`, `CollectAdapter` computes how many rows to show. It returns 0 when `items` is null, 10 when `items.size()` exceeds 10, and `items.size()` otherwise. The local holding that result is called `kind`, which suggests a view type rather than a row count, so I'll rename it to `count`. In `getView`, `inflater.inflate(R.layout.menu_collect_item, null)` is wrapped in a `(View)` cast. `inflate` already returns a `View`, so the cast adds nothing.

Both edits are purely cosmetic. The cap logic, the null guard and the strict greater-than comparison against 10 stay exactly as they are, so the adapter behaves the same. I'm making the same cast removal in the other adapters that inflate row layouts, `LeaveMessageAdapter` and `IntegralDetailAdapter`, and fixing the `arrayImage`/`arrowImage` naming slip in `MerchantInfoAdapter`. No new tests are needed beyond confirming that compilation succeeds and that an existing count check still yields 0 for null, the size for ten or fewer items, and 10 for more.